In the category fields adapter, the AppUtils dependency is held under the name `fieldsSink`, both as a field and as a constructor parameter. That name is misleading. The object is not a destination for field values. In this adapter it only supplies the default date text through `formatDateWithTimezone`. The dependency should carry a name that says what it is, so that readers of the adapter and its callers are not confused. Behaviour must stay exactly the same.

Right now `CategoryFieldsAdapter` keeps an `AppUtils` reference called `fieldsSink`. The constructor sets it, and the only place it is used is in binding a "date" row. There, if the field's stored value is null, the date edit text shows `fieldsSink.formatDateWithTimezone(fieldName)`. Nothing gets written into it, so "sink" says the wrong thing. The object is the app's session and utility helper, so I'm renaming it to `session`. That fits the call to a timezone-aware formatter better. I could add a comment explaining the old name, or pull the formatter out into a narrower type, but that means more churn for a problem that is only about naming. A plain rename keeps the constructor signature's types and order as they are.

The field is public, so code outside the class could read `adapter.fieldsSink`. I need to search the project for that and update any hits. Constructor callers pass arguments by position, so the parameter rename does not affect them. The explanatory comment beside the date branch mentions the old name, so it has to be updated too, or it will point at an identifier that no longer exists. Nothing else changes in the null-value fallback, the text and other field types, or `getItemCount`. For tests, the useful check is a date row: a null value should still show the formatter's output for the field name, and a non-null value should show the stored value unchanged.